When I switch the contract order unit between coin and USDT in the unit-setting popup, the choice is not saved. The rest of the app, which reads the stored setting, still sees the old unit, so later sessions and other screens disagree. The choice should persist immediately.

Right now the callback of ContractPopupUtils.showContractUnitSettingPopup flips only the in-memory field mIsUsdtUnit. It then updates tvPayWay (to getSymbol() for coin, "USDT" otherwise), resets lastPrice and the seek bar, and reformats the quantity input. The popup itself is opened with isContractUnitUsdt(), which probably reads the stored preference. Anything else that reads that stored value therefore stays out of sync with what the fragment shows. The simplest fix is to call saveContractUnitUsdt(mIsUsdtUnit) in both branches, right after the field changes. That writes the preference at the single point where the user makes the choice, rather than trying to reconcile the two values later.

A test should start in coin unit and check the limit-order margin, which is amount × price / leverage. It should then switch to USDT through tv_pay_way and cl_cost, assert that SmartSpUtil.isContractUnitUsdt() is true, and check that the USDT-unit margin is computed. Finally it should reset the preference so other tests are not affected.